The magic circle's blast misbehaves. When nobody stands on the circle, it does not explode at all. When several living entities stand on it, it explodes once for each of them. It should always detonate exactly once, whoever is or isn't standing there, because the spell's power should not depend on the crowd.

In func_70071_h_, the circle asks the mob-griefing event whether the blast may break blocks. It then lists the EntityLivingBase instances inside its bounding box, grown by 0.2 on x and z only. For each one, it calls func_72876_a at two blocks above its position and then damages that entity. This ties the explosion count to the entity count: an empty box produces no explosion, and two zombies produce two. The fix is to hoist the func_72876_a call out of the loop so it runs once before the entity scan. The per-entity damage stays inside the loop. I also need to update the comment above the loop, which currently describes the old behaviour.

The test should cast at a zombie while a second zombie stands on the circle and check that both die and exactly one EXPLOSION_HUGE particle appears. It should then run a second cast, remove the target before the circle fires, and check that the particle count goes up by exactly one.